The diffuser OTA update screen's view model no longer lines up with the analytics events, analytics mapper, logger, task manager, UI state and OTA use cases it talks to. Their parameter and field names have changed, and the view model still calls them with the old ones. Please bring it in line so it builds again and keeps reporting the same firmware update events with the same data. It must also keep using the right observation fields for the device model, firmware version and OTA status request. OTA checks and updates during setup depend on this screen, and so do the firmware analytics.

Today the view model builds its analytics payloads with names like `diffuserData`, `setupFlowType`, `setupVariant`, `fromFwVersion`, `toFwVersion`/`toFWVersion` and `failureReason`. It fills `DiffuserData` with `diffuserHwVersion`, `diffuserFwVersion` and an explicit `moreData = null`. It gets the diffuser type and variant from `DiffuserAnalyticsMapper.toAnalyticsType` and `toSetupVersion`. It also calls `AppLogger` with named `message`/`properties`/`throwable` arguments. The collaborators now use different names, so every one of these call sites has to move. The companion view models are getting the same kind of rework: `toAnalyticsType` becomes `mapToDiffuserAnalyticsType`, and event fields become `source`, `diffuser` and `bay`. That tells me this is a project-wide alignment and not a local design change.

The mapping is mostly mechanical. Events take `diffuser`, `flow`, `variant`, `currentFirmware` and `errorMessage`. `DiffuserData` takes `hw` and `fw`, and I drop `moreData`, which is probably defaulted now. `Onboarding.DiffuserUpdateScreenEvent` takes `diffuserSetupVersion` and `flow`. `UpdateInProgress` takes `percent`, and `taskManager.launch` takes `coroutineDispatcher`. The logger calls become positional, with two nulls ahead of the properties map. The error call becomes message first and throwable second. I keep every message string and property key exactly as it is, so log searches still match.

Two details need care and are not mere renames. Most events now take `variant` as a string, so I pass `analyticsDiffuserVariant.serializedName`. `FirmwareUpdateCheckTimeout`, though, still takes the `DiffuserSetupVersion` itself, and I must not serialize it there. The timeout also changes type. The observation request used to pass seconds into a field called `timeoutMillis`, which read wrong. Now it is `delaySeconds`, and I pass `otaUpdateTimeoutSeconds.toLong()`. The timeout event's `otaCheckTimeoutSeconds` gets the same `toLong()`.

The observation result is the riskiest part. The device type now comes from `deviceType` and not `diffuserModel`. The stored firmware version now comes from `fwVersion`. The raw version sent to the OTA status endpoint, which the trigger check tests for emptiness, now comes from `diffuserVersion`. The field names have effectively traded meanings. So I have to update `shouldTriggerOtaStatusRequest`, the `deviceVersion` argument of `requestOtaTargetStatus`, and its `fwVersion` argument together. If I swap only some of them, the screen will either never ask for OTA status or report the wrong version. `OtaTargetRequest` also gets new field names: `deviceVersion`, `firmwareType` holding the model code, and `firmwareVariant` holding the OTA version. I should check in the use case that these pairings are what it really expects.

The control flow stays as it is. There is still the early return on the OTA error state, the Idle/UpdateAvailable to in-progress transition, and the Failed guard before the finish event. The timeout branch still splits on Idle and on `isPlus()`. The unclaim retry still counts attempts. The non-null assertions on `otaVersion`, `diffuserVersion` and `modelCode` stay safe only because the trigger check tests those same fields. That is one more reason to keep the check and the call site in sync.

Tests should pin down several things. The OTA status request fires only when `otaStatusData` is null, `otaVersion` and `modelCode` are present, and `diffuserVersion` is non-empty. It should receive `diffuserVersion`, the model code and the OTA version in the right slots. The stored firmware version should come from `fwVersion`, and the device type from `deviceType`. Each logged event that takes a variant should carry the serialized variant, except the check-timeout event, which carries the enum. Progress updates should land in `UpdateInProgress.percent`. A stuck OTA should log both a failed finish and a failure event, then move to Unknown.